The voice-call helpers that VoipManager depends on have been renamed across the app: VoipManager2's static helpers, the traffic counter in VoipPingUtil, and the init-error method on the call screen callback. VoipManager still calls them by their old names, so it no longer builds against them. The manager's own handler for the peer's acceptance also has to be renamed so that code elsewhere in the VoIP layer can call it as onUserOnline. What is wanted is for VoipManager to use the current names everywhere while each call flow behaves exactly as before.

Right now VoipManager calls helpers under names that no longer match their definitions. onStats sums its four counters and passes the total to VoipPingUtil's addTraffic. The init-error branch of the stop path calls showInitError on the callback and then returns. The "bind message" branch calls VoipManager2.createPendingRtcMessage with the user id, 0, -1, the call type, the room id and the ICE servers. toggleSpeakerRoute surrounds the route switch with beforeAudioRouteChange and afterAudioRouteChange. The manager's own public onRemoteAccepted(remoteSeq) posts its work to the handler. The cause is only naming: the helpers themselves keep their roles and are now exposed as addVoipData, showInitErrorDialog, initPendingMessage, pausePlayer and resumePlayer. Other call sites, such as BaseVoipActivity, SyncMessageManager and VideoTalkActivity, are being moved to the same vocabulary at the same time.

I only rename call sites. Arguments, ordering and control flow stay the same. I could keep deprecated forwarding aliases under the old names, but that leaves two names for every operation, and the rest of the code is moving over in one step anyway. My method becomes onUserOnline, and the comment in updateCallKey has to name it too. That comment explains that the int-truncated localSeq must match the sequence compared there and in onPeerCancel, so a stale name would mislead the next reader. Whatever invoked onRemoteAccepted, probably in VoipManager2, needs checking so it calls the new name.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that toggleSpeakerRoute still pauses the player before switching and resumes it afterwards, before speakerOn is re-read. It should also confirm that onStats forwards the sum of all four values, that the init-error path still returns early after showing the dialog, and that onUserOnline still compares the sequence against localSeq.